CryptoHelper's encrypt and decrypt methods initialise the cipher with bare integer mode values (1 and 2). This makes it hard to tell at a glance which call encrypts and which decrypts. Readers should see the mode intent directly, matching the named-constant cleanup going on elsewhere in the app.

Right now the encrypt path calls this.cipher.init with the literal 1 and the decrypt path with the literal 2, each with keyspec and ivspec. Those numbers happen to be the values of the JDK's Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Behaviour is correct, but anyone reading the method has to know that mapping. A swapped digit would be easy to miss in review, since nothing flags it. The same kind of cleanup is happening elsewhere: a raw 0 for shared preferences and raw SDK numbers are becoming named constants.

I'll swap in the Cipher constants rather than adding local named fields. The JDK already defines them, and the class presumably imports javax.crypto.Cipher already, since it holds a cipher field; that import is still worth a quick check. Nothing else should change: the padding-with-spaces logic, the hex parsing and the empty-string checks stay as they are. A round-trip test, where encrypting and then decrypting returns the padded original, pins the behaviour down.